In the pinned messages list adapter, the local variable holding the name label's typeface is called boldTypeface, yet for ordinary sender rows it holds a normal-weight typeface. The misleading name invites mistakes when editing the styling code. Rename it so it reflects either weight, with no change in behaviour.

The bind code declares a single Typeface local called boldTypeface and fills it in both branches of the isMoreInfo check. For ordinary rows it is set to Typeface.defaultFromStyle(Typeface.NORMAL) and applied to txtFullName next to the sender's name. For extra-details rows it is set to the BOLD style next to the extra_details string. Both branches also set the text size to 14. The name only fits the second branch. Someone reading the normal branch could think bold styling leaks into recycled rows, when the comment says both branches reset the style on purpose.

I'll rename the variable to the neutral typeface and update its four uses. Removing the local and passing defaultFromStyle straight to setTypeface would also work, but a plain rename keeps the edit as small as possible. No logic changes, so there is nothing new for a test to pin down. It is still worth a quick check that isMoreInfo rows render bold and others normal, including after recycling.